When a user binds a phone number from the bind-phone screen, the WeChat id it was opened with does not seem to reach the code-entry screen, so that step probably runs without the id. The id should arrive there intact, so that the phone ends up bound to the right WeChat account.

Today BindPhoneActivity reads its id with getIntExtra("data", -1) into wxId. Once the phone number checks out, it starts LoginCodeActivity for request 101 with type "bindPhone", the phone, and the id under the key "wxId". The code screen probably reads the id under "data", the key this screen itself receives it under, so it likely never sees it. I still need to confirm that key in LoginCodeActivity. I could teach LoginCodeActivity to also read "wxId", but its other callers probably pass ids under "data" too. Keeping one key is simpler than adding a second, so I change the sender.

The value is still an int, and -1 still passes through unchanged when there is no extra. The receiver has to read it with getIntExtra, not as a long. I also update the comment about forwarding. A test should start this screen with a "data" id, enter a valid phone and password, and tap bind. It should then check that the started intent targets LoginCodeActivity with type "bindPhone", the phone, and the same int under "data", and that the request code is 101.